The countdown in TimerPresenter reports its start, each tick and its end to listeners as the bare integers 17, 18 and 19. The login and change-password screens compare against the same magic numbers. Nothing ties the two sides together, so a renumbering or typo silently breaks the SMS-code button. These callback codes should have shared, named meanings.

Right now TimerPresenter's observer calls mCallBack.onSuccess with 17 in onSubscribe, before the first tick. It sends 18 with the Long value in onNext and 19 in onComplete. Screens such as ChangePasswordActivity and QYLoginActivity branch on those literals to disable the code button, show the seconds and re-enable it. LoginPresenter, which extends TimerPresenter, uses more literals for its requests: 14, 15, 20, 21 and 27. QYLoginActivity matches 22 and 23 the same way. The root problem is that these request and callback codes live only as numbers repeated on both ends.

I'll point the timer callbacks at named entries in the shared Constants class, which I import here. The activities and LoginPresenter will reference those same names. I'm not adding a local enum in TimerPresenter, because onSuccess takes an int and the other request codes already need a common home. The values must stay 17, 18 and 19 so any call site I miss keeps working, and other subclasses or callers still need a look. A test should check that subscribing, ticking and completing deliver the expected constants, and that a tick carries its Long value.